After a renderer drops off the LAN and comes back, picking it again from the video renderer list (and the other renderer lists) acts as if it were a different renderer. It shows loading and resets the session. Choosing the renderer already in use should leave everything as it is, whichever string instance carries its id.

In VideoRendererItemClickListener, the check for "is this the renderer already held in AppConfig.appTag" uses `!=` on two Strings. That compares references, not contents, and the comment above it admits as much. It only works while appTag and thumbnailLoader.title are the same object. When a renderer leaves and rejoins, its new list entry probably carries its id as a fresh String. Equal text then counts as a change, and the listener cancels hiding, shows controls and shows loading. I switch to TextUtils.equals rather than title.equals(...) because it handles a null appTag, or a null title, without throwing. I also drop the now-wrong "reference comparison" wording from the comment.

The same `==`/`!=` pattern appears in ImageRendererItemClickListener, DeviceItemClickListener and RenderItemClickListener, so each gets the same fix and the TextUtils import. The test should re-add a renderer built with `new String(...)` for the same id, pick it, and assert that shuffle history survives, meaning popPosition still returns to song1.